DebouncedClickListener relies on helpers with unclear names (c7.f6_2, nl.b_2, x30.b_2) for its null check on the clicked view and for logging. These are hard to read and maintain. It should use the standard Kotlin null-check and Timber logging, with debounce behaviour kept exactly as it is.

Today onClick validates its View argument through f6_2.n("v", view2). Once the debounce window has passed, it takes a logger from x30.b_2.a, calls f("clickWithDebounce") and then c(String.valueOf(this.view)), and finally invokes action if it is non-null. The names of these helpers say nothing about what they do, so the listener is hard to follow. The obvious replacements are Intrinsics.checkNotNullParameter(view2, "v") for the parameter check and Timber.Forest for logging: tag("clickWithDebounce") followed by d(message, new Object[0]). I am keeping the timing logic as it is. That is the elapsedRealtime comparison against lastClickTime with >=, where clicks inside the window are dropped rather than deferred.

Other callers of these helpers probably need the same migration, and the project needs Timber on its classpath with a tree planted somewhere. I still need to check both. A test should confirm three things: a null view fails the parameter check, two clicks inside debounceMillis run the callback once, and a null action is tolerated.